Health-data sync in SynchPresenter has two problems. The retry guard never trips, because syncHealthCount is checked against 3 but never goes up in this class, so a sync that keeps failing keeps retrying instead of giving up and clearing isSyncHealth. Sync also crashes when no function info is stored in the database. The retry limit should actually take effect, and a missing function-info record should skip the per-type offset syncs instead of throwing a NullPointerException.

Right now the retry method returns early unless isSyncHealth is set. It then compares syncHealthCount with 3, and if the count is higher it clears isSyncHealth and stops. The count is only ever set to 0 here, by startSyncHealthData, and nothing in this class raises it. So the guard is dead unless some other code touches the field. That would need a look, but the existing comment already says so. I want each pass through this path to count as a retry, so I increment the counter right after the limit check and before the connection check. That way a pass with no connection also uses up a retry. With the check being "> 3", the method gives up on the pass after the counter reaches 4. I also rewrite the comment so it says the count is retries since the last reset.

The second problem is in the offset setup. The result of getFunctionInfosByDb is dereferenced four times with no null check: stepCalculation, sleepMonitor, heartRate and BloodPressure. When nothing is stored, the sync path throws. I could return early on null, but any code after these blocks would then be skipped too. Guarding each flag with a null check keeps the rest of the flow the same and only leaves out the offset syncs. isSleepSync is still read and unused, and I leave it alone. I update that comment as well.

Tests should check three things. First, isSyncHealth goes false once the retry count passes the limit, even while disconnected. Second, startSyncHealthData resets the count to 0. Third, when getFunctionInfosByDb returns null, no sport, heart-rate or blood-pressure offset sync is sent and nothing throws.